A file list that names a numbered copy such as "(2)one.alpha" does not load that file. The leading parenthesis is read as the start of an alternative path, so the copy is treated as missing. Existing paths that contain parentheses should open as written.

Today decodeFileList splits every non-blank line on "(" and takes the first piece as the main path and the second, with ")" stripped, as a fallback. That suits "path(alternative)", but a numbered copy whose name starts with "(2)" gets cut at the parenthesis. The main path becomes the folder part with an empty name, which exists, so the alternative is never tried, and the real file is never used. My plan is to look first at whether the whole line exists as a file. If it does, I keep it as a single piece. Only otherwise do I split as before. This keeps the "path(alternative)" form working unchanged, with no escape syntax needed, and the existence check is cheap. One edge case remains: a line that names a missing file with "(" in its name still falls back to splitting, as it does today.

For the test, I will create "(2)one.alpha" in home and write its path into a filelist. Then I run kernel.generate on the Swing thread and assert that LAUNCH reads "ClassApp:" plus the copy's canonical path. That shows the full name survived decoding. I will also update the Javadoc to mention whole-path lines.